The D-pad key listener for the summary grid and its header compares key codes, key actions, the no-position sentinel and a focus direction against bare integers such as 0, 19, 20, 21, 22, -1 and 33. Comments next to them explain what each number means. This makes the focus logic hard to read and easy to get wrong when someone edits it. I'd like every one of these checks to read by name, using the platform's own meaning, with the navigation behaviour left exactly as it is. The same cleanup is under way in the other key listeners across the app.

Right now `DpadKeyListener.onKey` has two branches. In the kind-0 branch it reacts only when `event.getAction() == 0`. It looks up the anchor's adapter position in `binding.grid` and gives up if that position is -1. It then switches on the key code. Case 19 sends up-from-the-first-row to the header. Case 20 moves to the view `spanCount` positions below. Case 21 sends left-from-the-first-column to the side list through a `FocusActionRunnable`. The default branch again checks for action 0. It treats 22 as "move right and consume" and 19 as the up path, which, when the plain `requestFocus()` fails, retries with `requestFocus(33)`. Every magic number except the default branch's action 0 has a comment spelling out its meaning, which shows the numbers themselves aren't carrying the intent.

The cause is simply readability. The values are correct: 0 is `KeyEvent.ACTION_DOWN`, 19 through 22 are the D-pad up, down, left and right key codes, -1 is `RecyclerView.NO_POSITION` and 33 is `View.FOCUS_UP`. So I'll swap each literal for its framework constant. The values are identical and the switch cases stay compile-time constants, so behaviour can't change. Once the names speak for themselves, the comments that only decode numbers become redundant. I'll trim those, such as the "19, 20 and 21 are D-pad up, down and left" line and the "33 is View.FOCUS_UP" note. I'll keep the comments that explain behaviour, like up-from-the-first-row going to the header and the `ArithmeticException` warning about a span count of 0.

I could have added local named constants in this class. That would duplicate what `KeyEvent`, `View` and `RecyclerView` already define, and it wouldn't match the sibling listeners. Those listeners, such as `PinKeyListener`, `ViewKeyHandler`, `ChannelAdapter` and `ProgressKeyRunnable`, are being moved to the same framework constants. Using the platform names keeps one vocabulary across the codebase.

There are a few edge cases to watch. Key-up events still fall through unconsumed, because the check stays an equality with `ACTION_DOWN`. The position guard stays an inequality against `NO_POSITION`, so an unbound anchor still leaves the key unconsumed. The default branch's logic, "not up, then right or else", keeps its structure. The existing oddities, such as the unused `getClass()` call on the grid and the modulo by `spanCount`, are outside the scope of this work. `KeyEvent`, `View` and `RecyclerView` are presumably already imported here since the file uses those types, but I'll confirm the imports compile. The other files probably need their own import additions, as `ChannelListAdapter` does for `RecyclerView`.

A test should pin down that behaviour is unchanged. A D-pad-up key-down at a first-row position should post focus to the header. Down should target position plus `spanCount`. Left at a position divisible by the span count should go to the side list. In the default branch, right should return true after calling `moveFocusRight`. Any key-up should return false. An anchor at `NO_POSITION` should return false.